When the confirm-state fetch for a depot list item fails, the failure is treated like a real confirm state of 0. The item's state is overwritten and the follow-up action may still run. A failed fetch should instead dismiss the progress dialog, tell the user with a toast, and do nothing else, so the list is not left showing a wrong state.

In doInBackground, the branch that calls ActivityTransferDepot.fetchConfirmState swallows any exception. status then keeps its constructor value of 0. The existing comment says finishTask handles this the same as a fetched 0. In onPostExecute, case 1 writes status into the item's confirmState, calls notifyDataSetChanged, and then branches on the payload word ("delete" or "edit"). So a network or server failure is indistinguishable from a genuine 0. It corrupts the item's state and can trigger a follow-up action the user shouldn't get.

I'll set status to -1 in the catch, since -1 probably can't be a real confirm state. In case 1 I'll check for it first: dismiss DepotListAdapter.progressDialog, show a toast through TextUtils2.showToast using the existing message resource, call super.onPostExecute and break. That happens before confirmState is touched. I'm reusing the sentinel instead of adding a separate flag because it keeps the change small. The stale comment needs updating to match. A test should pin down three things: a throwing fetch leaves confirmState unchanged, it dismisses the dialog, and it runs neither the delete nor the edit path. A real fetched 0 must still take the normal path.